The button in StudentCardContent hands its click off to a class named StudentActionHandler through a HandleClick method. The name says nothing about what the action does, which is load admin automation state, and the method name is unidiomatic Kotlin. The action should be named for its purpose and invoked like a function, with the same click behavior.

Right now the button's onClick builds a new StudentActionHandler on every click. It passes in the coroutine scope, the student, isLoading, the rule30d to rule15dNudge flags, lastRunAt, and the overdue45, delete90, warning75, consents and logs lists, then calls HandleClick(). The comment above it explains why it builds a fresh one each time: the handler writes into shared screen state objects, not a copy owned by the card. That design holds up, so I am keeping the constructor arguments and their order exactly as they are. I am only renaming the class to AdminAutomationsLoadAction and replacing HandleClick with an operator invoke().

The class itself lives elsewhere and has to be renamed there. Its method should become operator fun invoke, and any other call sites of StudentActionHandler or HandleClick probably need the same update. I am updating the comment so it names the new class. A test should check that a click still sets isLoading and fills the shared lists and lastRunAt, with no change in behavior.